When MainActivity is recreated, for example after a rotation or after the process is restored, the home screen can end up with duplicate My Groups and Join Group fragments stacked in the same container. The tabs then misbehave and the activity does extra work. Separately, the activity keeps a static-style reference to itself as its general context, which keeps the activity alive longer than it should. The main screen should show exactly one of each group fragment after any recreation, and its long-lived context should no longer hold on to the activity instance.

Right now replaceFragment always builds a new MyGroupFragment and a new JoinGroupFragment and adds both to R.id.frame_container without tags. Its own doc comment warns that calling it again adds a second pair. After recreation the FragmentManager restores the old fragments by itself. So if replaceFragment runs again, probably from onCreate or a similar path I still need to confirm, the container holds four fragments. The fields then point only at the new pair, and show/hide through loadFragment leaves the restored ones visible underneath.

I will give both fragments tags, "myGroup" and "joinGroup". At the start of replaceFragment I will look them up with findFragmentByTag. If both exist, I reuse them, hand them to loadFragment so the visible tab is set correctly, and return. Otherwise I create and add them with those tags. I prefer this to checking savedInstanceState, because it also handles any other caller that invokes the method twice, and it keeps the fields in sync with the restored instances. One edge case is when only one tag is found. Then a new pair is added and the surviving one is left orphaned. That case is unlikely because both are added together, but I will note it. I also need to check that loadFragment's argument order means "show the first, hide the second".

mainContext currently holds MainActivity.this. I will switch it to getApplicationContext() so it stops retaining the activity. LoginConstance needs an activity context for credential UI, so I pass MainActivity.this to it directly. I still need to check every other use of mainContext, such as the ad request in LoadAd, dialogs or inflation, because any of those that need an activity would break. A test should recreate the activity and assert that the container has exactly one fragment per tag, with My Groups shown.